On short screens the report screens (the year balance, category and monthly charts, and their lists) should scroll as one page. The charts and lists should stop scrolling on their own there, and keep scrolling themselves on taller screens, so content stays reachable on small devices.

The report fragments' runnables in ActionRunnable already decide the layout. They set nestedScroll when displayMetrics.heightPixels is below the coordinator height. Then they pass the binding root, that flag, the content NestedScrollView, a fillViewport choice (false for the balance screen, true for the others) and an array of charts or lists to a shared call on CollectionsIndexUtils. That shared step is what I need to provide here, so each screen applies the same rule instead of repeating it.

The step sets isFillViewport from the caller's choice. It enables nested scrolling on each given view only when the whole page is not scrolling, and then requests a layout on the root so the new settings take effect. I use ViewCompat.setNestedScrollingEnabled rather than the platform setter because the views are a mix of charts and RecyclerViews, and the compat call covers all of them uniformly. An empty views array must be harmless. A test should check that with nestedScroll true every view reports nested scrolling disabled and fillViewport matches the argument, and that calling again with false re-enables scrolling on the views.